The asset activity screen no longer compiles against the current Kotlin form of the app's shared helpers. It still reads the app configuration through a Java-style singleton accessor, and it calls colour lookup and colour filtering as if they were member methods on the activity and on nullable drawables. Other activities are being moved to the same calling style. This screen should build again, with its status bar, background, labels and back-button tint looking exactly as they do today, so that the whole app compiles against the shared helpers.

At the moment this activity gets its configuration through `AppDelegate.getInstance().configuration` and uses that to look up the asset type's display name from the scan type schemas. In `setupColorsForView` it colours things with `this.getColorWithName(...)`. It also calls `setColorFilter` directly on `backButtonContainer?.background?.mutate()` and `backIcon?.background?.mutate()`. Those mutate calls return nullable drawables, so calling a member on them without a safe call does not compile in Kotlin. The sibling activities I'm updating alongside this one now use `AppDelegate.instance.getConfiguration()`, `getColorWithName(context, name)` as a free function, and a top-level `setColorFilter(drawable, color, mode)` that takes the nullable drawable. The breakage is the same API shift in each place.

I'll follow the same pattern here so every activity reads alike. I could use `?.setColorFilter(...)` safe calls instead, but that would go against the helper the other screens already share. The top-level `setColorFilter` probably handles null itself, and I should confirm that. The rest of the logic stays as it is: the null checks on configuration and type before indexing schemas, the SDK check before setting the status bar colour, and the same colour names (TableBackground, PrimaryText, InstructionText, White, DarkGrey).

This is a mechanical call-site migration, so the main check is that it compiles. After that, a quick visual pass should confirm the colours are unchanged in both light and dark mode. It should also confirm that a missing background drawable on the back button or icon doesn't crash. If a UI test exists, it should pin the status bar and background colour to the TableBackground value.